The project record views (晚例会, 材料验收, 建筑工程 and the others) no longer line up with the shared base view and Option model. The title row should be marked non-hidable like the fixed rows. Views must accept a possibly missing container when inflating and read the auto-time setting the way the base class exposes it now. Otherwise the screens do not build.

Right now ProjectWlhView builds its "标题：" row with a `title = false` argument. It overrides `getViewBinding` with a non-null `ViewGroup`, and it calls `isTimeAutoChanged()` as a function inside `onTimeChange`. The base `AbsView` and `Option` are probably moving to a new shape: visibility control expressed only through `hidable`, `getViewBinding(container: ViewGroup?)`, and `isTimeAutoChanged` as a property. So every subclass breaks the same way. I could add shims in the base class to keep the old call forms alive. But the other views already use `hidable = false` for rows like "纬度：". Switching the title row to `hidable = false` keeps one way of saying a row stays visible.

The nullable container is harmless here. `inflate(layoutInflater, container, false)` takes a null parent and only loses layout params. I also update the comment that names `isTimeAutoChanged()` so it matches the property. The same edits apply to ProjectView, ProjectGcysView, ProjectWzcgView, ProjectHntjgfljlView, ProjectClysView and ProjectJzgcView, and probably to the remaining views too. A test should check two things. First, the title row cannot be hidden. Second, `onTimeChange` rewrites the "时间：" value_tv only when `isTimeAutoChanged` is true.